UserPictures has some small code-quality problems. One method keeps a local variable that exists only to be returned. The resize path passes the temporary file item to the output-consumer helper through a raw cast to OutputSupplier. Clean both up without changing behaviour, so that static analysis stops flagging them and the code reads more clearly.

The picture-reading method copies the content into a byte array held in userPicture and then returns it on the next line. Returning ByteStreams.toByteArray(picture.getContent()) directly does the same thing with less code. The IOException handling and the finally block stay as they are. In the resize path, tmpItem comes from fileStore.put(params) and is then cast to the raw OutputSupplier type before it goes to ImageUtils.createOutputConsumer. That raw cast causes an unchecked warning and hides whatever type the helper really expects.

The neater fix is to let the helper accept the file-item type directly, or a properly parameterised supertype, rather than adding a generic cast at the call site. So ImageUtils.createOutputConsumer's signature probably needs changing in its own file. I also need to check its other callers. Behaviour should not change: the same bytes are returned and the same converted output is written to tmpItem. An existing resize test that checks the stored thumbnail content, and a test of the picture read, should still pass unchanged.